The transaction history screen is only a placeholder, and the screen-content lambda's branch for it calls a restart helper with types that do not match the real composable. Users should get a working history screen that lists their transactions and opens each one.

Today, kind 3 of ScreenContentLambda casts composerArg to a runtime.ComposerScope and first to a functions.NavCallback. It hands these to TransactionHistoryScreenKt.restartTransactionHistoryScreen, ordering changed and defaults before the composer and the int, and returns whatever that returns. Now that TransactionHistoryScreen becomes a real composable taking onBack, a TransactionHistoryViewModel and a HomeViewModel, I want this branch to call it directly. It should use the standard types: a Function0 for the back callback and androidx.compose.runtime.Composer for the composer.

I pass composer, then changed, then defaults, matching how a composable with default parameters receives them. Since the screen returns nothing, the lambda returns Unit.INSTANCE. intValue is still read from changedArg but is no longer passed on. Kind 3 can still throw ClassCastException if first is not a Function0. The other kinds and the default fallthrough to the lock screen probably need a look for the same type mismatch. A test should check that kind 3 reaches the history screen with the right argument order and returns Unit.